The truck-loading package screens no longer build against their contract: the contract's presenter interface, the presenter class and the two activities disagree on types. The contract should follow the same pattern as the other screen contracts, so the presenter can implement it and both activities can use it.

In TruckPackageContract, the presenter interface TruckPackagePresenter extends BasePresenter. The concrete presenter uses BasePresenter as a generic superclass with a view argument, so it is probably a class, and an interface cannot extend a class. The concrete class also implements TruckPackageContract.Presenter, but the contract names its interface TruckPackagePresenter. I will make the interface extend Releasable, the interface OfficialTrackContract already uses for its presenter. Going the other way and turning BasePresenter into an interface would touch every presenter in the app, so I am not doing that. Releasable only asks that the presenter can release itself, which BasePresenter probably already covers. That still needs a check.

The nested interface and the concrete class share the simple name TruckPackagePresenter, so every reference must say which one it means. The concrete class implements TruckPackageContract.TruckPackagePresenter. TruckPackageActivity constructs the class TruckPackagePresenter instead of TruckPackagePresenterImpl, and TruckPackageScanActivity uses the contract interface as its generic type. A test should confirm the module compiles and that the activities' presenter is released when they are torn down.